The older income form and the older expense form each carry their own set of small listeners for the same jobs: clearing the title, showing the clear button, hiding the keyboard, clearing a zero amount, picking the time, showing or dismissing help, toggling more options, and restarting the screen while the budget period loads. The copies are nearly identical but are tied to each activity, so every fix has to be made twice and the two forms drift apart. Both forms should use one shared set, and the income form should behave exactly as it does today.

Right now NewIncomeActivity wires its views to listeners in app.common.features.income, and each one takes the whole activity. ClearInputListener reaches into activity.titleInput. TitleTextWatcher toggles activity.clearInputButton. AmountFocusListener runs clearZeroOnFocus on activity.amountInput. CreationTimeListener builds a TimePickerFragment from activity.calendar and calls setTime on the time button. HelpDismissListener and NeedHelpListener handle the help panel, and ReloadIncomeRunnable restarts the screen when budgetPeriod is still null. The expense form has its own copies in app.core.features.expenseform that do the same work against NewExpenseActivity.

The duplication exists because each listener depends on one concrete activity type. The behaviour itself is generic. Clearing needs only an EditText. The watcher needs only the view it shows or hides. The time picker needs a FragmentManager, a Calendar, the button and the preferences. So I want to move the shared listeners into the expenseform file and have them take exactly those pieces, then delete the income copies. Both activities then build the same classes with their own fields.

I also want to fold the dismiss-help and need-help pair into one HelpClickListener. It takes the preferences, a preference key, a show flag, the help panel and the need-help text. The income form passes "pref_help_income" and the expense form passes "pref_help_expense", so each form keeps its own help state. Keeping a separate class for each button would only bring the duplication back.

More options moves to com.app.forms.MoreOptionsClickListener. It takes the options layout, the label and the preferences, and it takes the key "pref_more_form_options", which both forms already read. TitleFocusListener still takes the activity because it has to hide the keyboard, and the restart runnable still takes the activity as well. For these two I need to confirm that the shared versions accept a NewIncomeActivity, probably through a general Activity or PermissionActivity parameter.

Because the new listeners capture references when they are constructed, I need to check a few things. titleInput, clearInputButton, timeButton, helpPanel, needHelpText, moreOptions and moreOptionsText must already be bound when each listener is built. Otherwise the listener holds a null reference. For example, clearInputButton's listener is set near the top of binding, so titleInput must be found before that point. The calendar is also captured. If the activity later assigns a new Calendar, for instance when the date picker runs or when editing an existing income, the time listener would keep updating the old instance. I need to look at how the date path and onNotice treat calendar. preferences likewise has to be the same object in both the income and the expense code paths. Other callers of the removed income classes, such as the category form the new comment mentions, also need a look so nothing still imports them.

Tests should confirm that the income form behaves as before. The clear button empties the title. The clear button is GONE when the title is empty and VISIBLE when it has text. Focusing a zero amount clears it. Picking a time updates the calendar and the time button text. Dismissing help hides the panel, shows the need-help text and stores false under "pref_help_income", and the need-help text does the reverse without touching the expense key. More options toggles the layout and the label text and stores "pref_more_form_options". A null budget period still schedules a restart after 2 ms.